The short-video list request in PlayDyVideoFragment is wrapped in nested raw PostRequest casts around the params and tag calls. This makes it hard to read and loses generic type checking. The request should be written as a plainly typed OkGo chain, with no change in behaviour.

Right now loading a page builds OkGo.post(ApiUrls.SHORT_VIDEO_LIST), adds "page" as a string, and tags the request with this. The params and tag results are each cast back to a raw PostRequest before execute receives the JsonCallback<LzyResponse<ShortVideoInfo>>. The raw casts probably exist because post() was called without a type argument, so the builder's self-typed returns did not line up. The price is unchecked raw types and a separate PostRequest import. If I give post an explicit type argument, <LzyResponse<ShortVideoInfo>>, then params and tag should return the typed request. The chain then compiles without casts, and the import can be dropped. The same cleanup is happening in the dialog and view models, so this call site should follow that pattern.

Keeping the casts with generics added would still be noisy, so I'd rather not do that. This change should not alter anything at runtime: the same URL, the same "page" value, the same tag, and the same callback. The isLoading guard and the onError handling stay as they are. Nothing in the behaviour needs a new test. The check that matters is that the file compiles with no unchecked warnings here. A quick manual look should also confirm that paging still loads and that cancelling by tag still works.